Several files import classes under misleading aliases. Here, MapReadyCallback is imported as CardAdapterListener, so the map-loading call reads as if it took a card adapter listener. Readers have to trace the import to learn what is really passed. Call sites should use each class's real name so the code says what it does.

In BaseMapFragment the import brings in app.ui.MapReadyCallback as CardAdapterListener. The only use is in the map setup, where AppHelper.loadMapAsync gets CardAdapterListener(activity, this@BaseMapFragment). The object is a map-ready callback and has nothing to do with card adapters, so the alias misleads. The same CardAdapterListener alias covers ChartLabelFormatter in LevelPayBottomSheet, and other files alias classes under unrelated names such as SuccessDialogLauncher for RegistrationSuccessFragment. This is one cleanup across those files.

I drop the alias and use the real class name at the import and at the call. I don't rename the class itself, because its name is accurate and the alias is the only problem. Behaviour stays the same: the same constructor gets the same arguments. The risk is a clash if another import in this file already binds MapReadyCallback, which I still need to check. Compiling the module is the real test. Any existing map-fragment test should still pass unchanged.